Once the home feed has been scrolled to its end, pulling down to refresh brings in new posts, but scrolling to the bottom afterwards never loads older ones again. The feed stays cut off. Infinite scroll should work again after every pull-to-refresh.

In FeedHelper, the refresh path stores the new timestamp, rebuilds feedItems from the response and hands them to feedAdapter.replaceData. The flag isEndOfFeed is never touched there. Once an earlier load-more has reached the end and set that flag, it probably stays true through the refresh. The load-more logic then keeps treating the feed as finished, and no footer or further page appears. Clearing isEndOfFeed right where the data is replaced is the smallest fix. It ties the reset to the moment the list is actually rebuilt from the first page, rather than to the pull gesture, which can fail.

The test covers J-FEED-2 and J-FEED-1. It scrolls to the end and waits until the footer count is zero. It then adds 14 fresh photos so the refreshed first page no longer reaches the older post, pulls down and waits for the newest photo. It asserts that the old post is gone, then scrolls to the end again and expects the old post to load back.